When a user requests a password reset and types their email with a leading or trailing space, which keyboards and autofill often add, the request carries the padded address. It probably won't match the registered email, so the reset fails. Stray surrounding whitespace should be ignored so the reset goes through.

The forgot-password handler builds a CMD46_ForgetPass from the phone with GlobalData.FACTORY_ID appended, the raw text of the email field, and the fixed "zh_cn" locale, then hands it to PublicCmdHelper to send. The email goes out exactly as typed. Invisible padding from the soft keyboard or autofill therefore reaches the server, which probably compares it against the stored address and rejects it. Trimming the email string where the command is built is the smallest fix and keeps the rest of the flow untouched.

I'm leaving the phone value alone here, since its origin and any cleanup of it sit elsewhere in this method. Whether an empty or all-space email is checked before this point still needs a look: after trimming, such input becomes an empty string rather than spaces. A test should enter " user@example.com " and assert that the command carries "user@example.com" with the account and locale unchanged.